In the hard-token flow, after the user picks how to receive their one-time code (email, voice call or text) and a destination, there is no matching code-entry page waiting for them. The page should suit the chosen method, carry the chosen destination, and appear once the server confirms the code was sent. There is also no way to step back to the previous page of the flow with its filled-in values intact. Users who go back currently have no sensible place to land.

HrtFlowFragment already tracks a submitPage, keeps a pageStack of saved pages, and has showPage and restorePage. Nothing turns a MethodChoice into a code-entry page, though, and nothing ever takes a page back off the stack. I'll add a method that builds the page from the choice and a pop operation that reverses a push.

For building, I switch on choice.method.method.id. "email" maps to EmailCodeEntryPage and "voice" to VoiceCodeEntryPage. Every other id falls back to TextCodeEntryPage, so an unexpected id still yields a usable page. Each page gets choice.option in its arguments under its own key: "email_target", "voice_target" or "text_target". I only assign the result to submitPage and don't show it. The server has to confirm that the code went out (call 1374) before this page should appear, so showing it at choice time would be too early. I still need to check that each page class reads exactly the key I write, because a mismatched key would silently leave the target blank.

For pop, an empty pageStack returns false, so the caller, probably the back handling, can fall through to its default behaviour. Otherwise I pop the saved pair and show its page with false as showPage's second flag. I then call fragmentManager.executePendingTransactions() before restorePage. Without that call the page's views may not exist yet when its state is refilled. Tests should cover each id mapping to the right page class and argument key, an unknown id giving the text page, pop on an empty stack returning false, and a push then pop restoring the earlier page's values.